Tests that need the device somewhere in particular either spell out Robolectric location setup inline (the app startup test) or write MyApplication.LAT and LNG directly (the on-way tab test). Now that the splash screen reads the device position itself, tests should set where the device is the way the system would report it. That covers the real location path instead of bypassing it, and gives one consistent way to do this.

Today the startup test grants ACCESS_FINE_LOCATION to the Robolectric application, builds a GPS Location for Tiananmen and installs it as the LocationManager's last known location, all inline. The on-way tab test skips that and assigns MyApplication.LAT and LNG directly. Once SplashActivity calls LocationHelper.locate in initVariables, poking the statics probably misses what the app actually does, and repeating the shadow setup in every test invites drift. So I am moving that setup into a static helper on TestServer, deviceAt(lat, lng). TestServer is already the shared test support class that StartApp and the others call for start, waitUntil and login.

The helper grants the permission and sets the GPS provider's last known location through shadowOf on the LocationManager. That way whatever LocationHelper reads comes from the system, not from fields the test overwrote. StartApp calls deviceAt with the Tiananmen coordinates in place of its inline block. ListsCreditsTest's onWayTab calls it with 40.0, 116.3 instead of writing the statics. I still need to check that onWayTab's path, via main(1), actually runs the location read and fills LAT and LNG before the tab asks for data. If it does not, the list request will carry different coordinates. The onWayTab assertions should pin that down.